Toast calls in the trading screens pass a bare 0 as the duration argument to LoginManager.getAppHelper().showToast. This happens in the stop-loss/take-profit editor, the quick-open fragment, the position-close screen, the kline favourites toggle and elsewhere. A reader has to know that 0 means "short" to understand how long each message stays up, and someone could later pass the wrong number by accident. Each call site should say plainly that it wants a short toast, using the platform's named duration. What users see, and the text and timing of every toast, should stay exactly as it is.

In the stop-loss/take-profit modify activity, every validation message goes through LoginManager.getAppHelper().showToast(message, 0). That covers the MaxValueInputFilter callbacks on the rate and price fields, the "value between 0 and 1 gets reset to 1" paths on etStopProfitRate and etStopLossRate, and the direction checks for long and short positions against openPrice. It also covers the final rate-bound checks, which test stopLossRate against 0.01 and CrossedRateHelper.INSTANCE.getMaxRate() / 100.0, and stopProfitRate against 0.01 and 999.9999. The second argument is always the literal 0. The same pattern shows up in LightingOpenFragment, PermanentCloseActivity and PermanentKlineFragment.

Nothing is broken at runtime. The issue is readability and intent. Toast.LENGTH_SHORT is 0 on Android, so the literal already means a short toast. But the number hides that, and it invites someone to write 1, or a millisecond count, in a new call without realising the parameter is probably a Toast duration. I'm fairly sure showToast forwards this value to Toast.makeText or something like it, but I still need to check its signature. It should take an int and treat it as a Toast duration code. If it maps durations some other way, swapping in the constant would still pass the same value, but the name would mislead.

The fix is to import android.widget.Toast in each affected file and replace the 0 with Toast.LENGTH_SHORT. I considered adding an overload on the app helper that defaults to short, or a short-toast helper method. That would touch a shared interface I'd rather not widen for a cosmetic change. The platform constant also needs no new name, and every reader already knows it. Since the value is identical, toast timing does not change anywhere.

I'm deliberately leaving the messages and conditions alone. Some of the rate-bound calls run String.format on tips_4223 and tips_4224 with openPrice and "USDT" as arguments. Whether those strings contain placeholders is a separate question and not part of this cleanup. The same goes for the comparisons themselves. A long stop-loss fails the direction check only when inputStopLossPrice > openPrice, and a short one only when it is < openPrice. The profit checks are mirrored. All of those stay as they are. The only edit on each line is the trailing argument.

Other call sites follow the same pattern: the rest of the fragment's handlers, the remaining close-result branches in PermanentCloseActivity, the favourites toggle, and probably more screens. I'll search the module for showToast calls whose last argument is a bare 0, and also for any that pass 1, and convert them the same way, so the codebase doesn't end up half converted. Every file I touch needs the Toast import. Missing one would only show up as a compile error, so a full build is the real check.

For tests, there's little behaviour to pin down because the value doesn't change. A useful test would mock the app helper, drive a validation path, and verify showToast gets Toast.LENGTH_SHORT with the expected string. Good paths to drive are a long position with a stop-loss above the open price, or a stop-profit rate entered as 0.5 that gets reset to "1". That locks the duration and the message together. It also catches any later regression to a different duration code.